DiscountWidgets does not compile against the real Compose API. Several locals in its composable bodies are declared with types that do not match what the called methods return. The row and box measure policies and the node constructor from ComposeUiNode.Companion.getConstructor() are all affected. The class also carries two SQLite table helpers, ensureTable and restrictDatabaseFilePermissions. Nothing calls them, and they have no place in a widget file. I want the class to build cleanly against Compose, with these locals typed as the real API types. The two helpers should move out of the class, with their behaviour kept as it is.

Each composable body in DiscountWidgets follows the same layout-node pattern. It gets a measure policy, reads the compound key hash and the current CompositionLocalMap, and resolves the modifier. It then calls startNode and either creates the node on insert or reuses it. The locals holding these values are mistyped. The results of ComposableCache.rememberCached(arrangement, alignment, composer, 48) are held in variables typed RowScope. ComposeDefaults.boxPolicy(...) is stored as a ClickableHandler. The node constructor is held as a NodeFactory. None of these match the API. A row or box policy is a MeasurePolicy, which the file already imports. getConstructor() hands back a Function0, and composer.createNode accepts exactly that. The file already uses Function0 in a cast, so the type resolves.

The cause is only the declared types, not the logic. So I keep every call and every argument as it is, including the 48 flag value and the alignment and arrangement objects. I only retype the locals. I considered adding casts at the call sites, but a cast would hide the mismatch rather than fix it. Retyping keeps the variable names, such as rowScope, rowScope2, rowScope3, rowScope4 and boxPolicy. That leaves the rest of each body untouched. The names are a little misleading, since rowScope now holds a policy, but renaming them would widen the change for no gain in correctness.

I also import androidx.compose.foundation.layout.RowScope. RowScope was written bare here before without any import. Any reference to it left elsewhere in the file should mean the Compose receiver scope, not whatever the bare name resolves to now. I still need to check that nothing in the same package clashes with that simple name, because an explicit import would then quietly change what the other references bind to. The neighbouring lambda classes get the same kind of fix: a RowScope receiver in WalletComposableLambda, PaddingValues in ComposeLambdaDispatcher3, and TextFieldValue and CompositionLocal in ScreenContentLambda5. This file should line up with those.

Nothing calls ensureTable or restrictDatabaseFilePermissions. I'll confirm that with a project-wide search before relying on it. They belong with database code, not Compose widgets, so I move them into a separate class unchanged instead of deleting them. Their current behaviour has to carry over exactly. When the monitor is null, both log and return without touching the database. A failed schema lookup counts as a missing table. Required column names must match exactly after a plain comma split, and a duplicate name throws. The optional-column array is read in name/SQL pairs, and an odd length can run past the end. Leftover columns are only logged. Failure while verifying columns logs and rethrows. The permission helper clears everyone's read and write access before granting the owner's. It logs each failed step and still runs the rest, so that order must stay.

Once the helpers leave, some imports in this file may have no remaining use. Those include Cursor, SQLiteDatabase, SQLiteException, HashSet, Set, Collections, TextUtils, File and the logger types. Each needs a look before it is dropped, since other bodies in the file might still use one. The static initializer that builds the shared composable lambdas stays as it is.

For checks, the main one is that the class compiles with the retyped locals. A UI check should show that the discount rows and boxes still lay out as before, since no arguments change. The moved helpers deserve small tests against an in-memory database. They should cover a missing table being created, a missing required column throwing, an absent optional column being added, and extra columns being logged without an error.